The text-drawing helpers in GameRenderer have misleading names. The constant called textWidth is not a width: it holds 320 divided by ScreenConstants.topMargin, and it is passed to TxtShow in the position of a line count. The parameters of drawText and drawTextAt called bgColor, size and weight do not describe what TxtShow.setStyle does with them. Anyone adding a new text call is likely to pass the wrong values. The names should say what each value really means, and drawing behaviour must stay exactly the same.

Both drawText and drawTextAt build a TxtShow with the wrap width, ScreenConstants.lineHeight, then textWidth, then the font. They then call setStyle(weight, color, bgColor, size). The fourth TxtShow argument comes right after the line height. textWidth is 320 divided by topMargin, which is a vertical figure. So the value is probably the number of lines that fit on a 320-pixel screen, not a width. I'll rename it linesPerPage.

For setStyle, the first argument is a byte, which fits an alignment mode better than a font weight. The last two are an extra colour and an integer that read as an outline colour and outline thickness, not a background colour and font size. I'm inferring this from the argument order and types. I still need to check it against the TxtShow.setStyle signature before settling on align, outlineColor and outline.

This is a rename only. The parameter order and the setStyle argument order stay as they are, so every existing caller behaves the same. Renaming the constant is safer than adding a second constant with the same value, because a duplicate would leave the misleading name around for new code. textWidth is public static final, so I need to search the project for outside references. Any other use of it has to be renamed too. Callers of the private methods pass arguments by position and need no change. A screenshot or behaviour test should confirm that wrapped and centred text still renders the same, including the centred y computed from lines.length.